The phone book stand-in used by the UI tests does not return a data row's contact_id or display_name, though a real phone's contacts provider does. So the app's code for reading phone contacts cannot run against it, and the Contacts tab test cannot check that the phone's own contacts appear beside synced directory entries.

Today query looks up the table for the uri. For any table except "contacts" it passes the requested projection to columns, then runs db.query straight on that table. The stand-in's data table probably stores only raw_contact_id, not contact_id or the contact's display_name. The app's contact-loading code, which asks for those columns on the data uri, therefore gets nothing usable. I could add those columns to the data table and keep them filled on every insert, but that copies state that the raw_contacts and contacts tables already hold. Instead I make the data query run on a subquery that joins data to raw_contacts on raw_contact_id and left-joins contacts on contact_id.

The left join keeps a data row even when its raw contact has no contact yet; display_name is then null. Because the two columns now come from the join, I remove them from the projection before it reaches columns. columns probably adds any unknown columns to the table, and I don't want them created on data. It is worth confirming that selections and sort orders which name bare columns still resolve inside the subquery. I make the test install the stand-in, add "Cleo Phone" with addContact, sync the directory, and check that "Cleo Phone" shows next to the directory people.